The user-detail search request builder takes a parameter called petId, yet its value goes out as the search "name" field, and a comment has to explain that. The signature misleads callers about what to pass. It should say plainly that the argument is the name to search for.

In JsonRequestMaker, createSearchUserDetailRequest takes data, userId, sessionId and petId. It puts petId into requestinfoObject under the key "name", with a comment noting that mismatch. The userId and sessionId go into userinfoObject, and devicetype goes into the request object. The key sent to the server is already "name", so only the Java side is misleading. Renaming the parameter to name makes the signature match the payload, and the explanatory comment can go.

I'm not changing the JSON key, because that would alter the wire format the server expects. The parameter keeps its position and type, so existing callers still compile. They probably need a look to confirm they actually pass a name and not a pet ID. A test should check that the value passed in appears under requestinfo.name and that the rest of the structure is unchanged.